Push notifications that arrive without any extras crash the app's handlers. The debug log in the launch-app, open-activity and get-notification callbacks reads `msg.extra` directly, so a message whose extras are null throws before any handling runs. These handlers should log and carry on with or without extras. A bare notification must not crash the app.

In `launchApp`, `openActivity` and `getNotification`, the first thing each handler does with the message after any `super` call is a `Log.e` that calls `msg.extra.get("resultMap")`. In `launchApp` and `getNotification`, the code right after already guards with `msg.extra != null && msg.extra.size()>0`. The log line runs before that guard, so it dereferences a null map when a push has no extras. `launchApp` carries a comment saying exactly that. I could move the log inside the existing guard. That would lose the log for messages without extras, which is when it is most useful for debugging. Also, `openActivity` has no guard to move it into. So I keep each log where it is and make the value conditional: log `resultMap` when `msg.extra` exists, otherwise log null.

An extras map that exists but lacks the `resultMap` key already gives null from `get`, so it needs no special case. The branch logic after the logs stays as it is. I update the `launchApp` comment to describe the new behavior. A test should deliver a `UMessage` with `extra` set to null to each of the three callbacks and confirm none of them throws. It should also check that a message with `resultMap` still logs its value and takes the existing branch.